The color ramp misbehaves after breaks are edited. Replacing a break leaves a stray entry in the sort order. Removing a break can drop the wrong sort entry. Loading a new break set stays in binning mode from an earlier set. A query below the lowest or above the highest break returns the under/overflow color without filling the caller's rgb array. All four should behave consistently.

Today addBreak always appends breaks.size()-1 to sIndex before the heapsort, even when no new element entered the Vector. A replaced break therefore leaves sIndex longer than breaks, with a duplicate position. I only append when sIndex has fewer entries than breaks. Break removal has a different mix-up. It reads temp from sIndex.get(index), so it treats index as a sort position, yet it removes Vector slot index. It then removes sort slot index as well. Those refer to different breaks once the sort has reordered them. The fix treats index as the Vector slot: it searches sIndex for the entry equal to that slot, removes it, and keeps the existing renumbering of the entries above it. If the index list is consistent, the search always finds a match. A test should delete a middle break from an out-of-order set and check that the sorted order and lookups still agree.

When a set is not an exception set, it resets isChar and the min/max range but leaves binning untouched. A binned set would then leak its closing-break behaviour into the next set, so binning is reset there too. In queryDouble, a value that falls outside the breaks returns underflowColor or overflowColor directly, and rgb is never written. I route these cases through queryDouble with negative or positive infinity, which fills rgb. I still need to confirm that the infinity inputs are handled before the binary search, so the call cannot recurse. Tests should check that rgb is filled for values both below and above the range.